AddCardViewModel's no-argument constructor still resolves its dependencies through WidgetGraph.get(). The rest of the widget now reaches its repositories and managers through WidgetAccess.requireWidget(). Move this view model's default wiring to that same accessor. The add-card screen should then get its repositories and billing address manager from the one entry point everything else uses, so there is only one widget lookup path to maintain.

Today the secondary constructor of AddCardViewModel builds its defaults itself: BrandMapper, a new AddCardUseCase, a TimerService, and then seven values fetched through WidgetGraph.get(). These are the user, auth, organization, country, billing location and billing address repositories from repoProvider(), plus billingAddressManager(). The organization repository is downcast to OrganizationRepositoryImpl. The other view models and use cases already call WidgetAccess.requireWidget().repoProvider(), so this class is one of the stragglers still on the older lookup. The fix is to swap the import and point each argument at WidgetAccess.requireWidget(). I keep the same property names, the same argument order and the cast to OrganizationRepositoryImpl. The property names on repoProvider() in this file are probably already right, unlike the renames elsewhere, but it is worth confirming they compile against the current provider.

The name requireWidget suggests it fails when no widget is set up. Constructing this view model before widget initialisation would then throw at construction time. The other classes document that same expectation, so that is acceptable. I still need a look at whether anything else references WidgetGraph, so that nothing keeps the old path alive. A test should create the view model through the default constructor after the widget is initialised, and check that the repositories and billing address manager come from the widget's provider.